The audio repository, which loads albums, artists and songs from the media store and runs searches, calls its library helpers through single-letter names such as Schedulers.b(), Intrinsics.a/b, StringsKt.a and CollectionsKt.b. It is unclear what these do, and they do not match the public RxJava and Kotlin APIs the project builds against. Reviewers cannot check which thread the loads use, how search terms are escaped or how results are sorted. The class should call these libraries by their public, readable names and keep the same behaviour, so that it compiles and its intent can be read.

Right now the repository builds its album and artist Singles with Single.create and subscribeOn(Schedulers.b()), then observeOn the Android main thread. The nearby comment says the query runs on the scheduler chosen by subscribeOn, but nothing about b() says which scheduler that is. Null checks go through Intrinsics.a and Intrinsics.b. The three search helpers escape quotes with StringsKt.a(originalQuery, "'", "''", false, 4, null). The three sort helpers call CollectionsKt.b on the list. None of these names says anything, and I don't expect them to resolve against the library versions we compile with.

For the Singles I am choosing Schedulers.io(). The emitters run blocking ContentResolver queries over the cursor, and that is the kind of work the io pool is for. A computation scheduler would tie up a bounded pool of threads with work that mostly waits. I leave observeOn(AndroidSchedulers.mainThread()) as it is, so callers still get results on the main thread, and I keep the expression-check message strings unchanged.

The null checks split by role. Checks on incoming arguments (context, sQuery) become Intrinsics.checkParameterIsNotNull, and checks on a value an expression produced become checkExpressionValueIsNotNull. Going by the arguments, a two-argument call on a parameter name is a parameter check, and the call on the freshly built single is an expression check. A null context passed to querySongs, querySongsByArtist, search, querySongsByAlbum or getAlbumArt should still fail at once, naming the parameter.

For escaping I am not keeping a Kotlin stdlib replace call with its default-argument mask and trailing null. I can use String.replace("'", "''") on the Java string directly. It replaces every literal occurrence and does no regex work, so quotes are doubled just as the comment describes: Don't becomes %Don''t% inside the LIKE literal. The edge cases are a term with several apostrophes, where all of them must be doubled, and a term with none, which must pass through unchanged. This only covers quotes. LIKE wildcards such as % and _ inside the search term are not touched.

Sorting becomes CollectionsKt.sort on the list, which sorts in place by natural order. That depends on Song, Artist and Album being Comparable in the way the lists are meant to be ordered. I think they are, but it still needs a look, because a missing or inconsistent compareTo would only show up at runtime. The same kind of renaming is happening elsewhere, for example the file tree processing moving to sortWith with its comparator, and the tab fragment moving to named ViewPager and EventBus methods. I expect other callers to need the same treatment before the module builds, so I will look through the rest of the module for leftover single-letter calls.

Tests should pin down three things. First, loadAlbums and loadArtists subscribe on a background scheduler and deliver on the main thread; with test scheduler hooks I can check that io is the one being used. Second, the search helpers build LIKE selections with every apostrophe doubled and the term wrapped in % and single quotes. Third, the sort helpers order a shuffled list the same way the models' natural ordering does. A null context passed to the public query methods should also still throw and name the parameter.